Panels extending BasePanel2 use different names for the same two hooks: one that fills the form from the device and one that pushes edited values back. SnmpSystemPanel uses its own pair, loadValues and saveValues. Every panel should use one shared naming, so the panels read consistently and the base class can rely on them.

SnmpSystemPanel currently has loadValues, which fills its fields from the device that SnmpManagementPanel.getMenuItem(owner) has selected. The enabled state follows the SNMP checkbox's pending value, not its saved one. It also has saveValues, which returns early while that pending value is false and otherwise reports whether every dirty field validated. Other BasePanel2 subclasses name the same hooks refreshValues, updateFromDevice, populateFields, applyInitialValues, commit, commitValues, onApply, apply or validate. The rest of the panels are moving to loadData and applyChanges, so I rename this panel's two methods to match. I keep the signatures, the FormComponent parameter and the throws Exception clauses.

The bodies do not change. I only rename, and I do not add adapter methods under the old names. I still need to check whether any caller, or the base class, invokes loadValues or saveValues on this panel by name, because a missed caller would fail to compile or quietly stop calling the hook. A test should confirm that the renamed hooks still load the fields and still return early when the pending checkbox is off.